LongInterval currently builds on the project's own LongStepSequence base type, and the set helpers emit through a custom ElementScope. Both should instead sit on the standard Kotlin library equivalents. Then intervals behave as ordinary Kotlin long progressions, and set contents can be produced into standard sequences. Equality, hashing, emptiness and the "first..last" text form should stay the same.

LongInterval extends LongStepSequence, passes a step of 1L to the super constructor, and reads the inherited `first` and `last` fields directly in equals, hashCode, isEmpty and toString. I want it to extend kotlin.ranges.LongProgression instead. That class takes the same (start, end, step) constructor, so the super call stays as it is. Its bounds come through getFirst() and getLast(), not fields, so every field read has to become a getter call. The cast-and-compare in equals has to use the getters too. The logic itself stays the same. isEmpty is still first > last, so 3..3 is not empty. All empty intervals still compare equal and hash to -1. A non-empty interval hashes as hash(first)*31 + hash(last).

One thing to check: LongProgression may normalise the last bound for the step. With a step of 1 that should leave it unchanged, but a test should confirm that 5..2 still counts as empty and equals EMPTY. The test should also check that toString still prints first..last. The sibling emitBits helper moves from ElementScope.emit to SequenceScope.yield at the same time. Callers of both probably need updating, and it is worth checking whether LongStepSequence and ElementScope are still used anywhere.